The home screen's tabbed area offers barcode, work group attendance, attendance and patrol, but has no place to see express deliveries for the personal side. Users who deal with parcels have to leave the home screen to check them. An express page should sit in the home's fragment set next to the existing four. It should refresh like the other tabs, and the existing tabs should keep the positions other code relies on.

Today HomeActivity builds four BaseRefreshFragment instances when it initialises its fragments. It keeps each in a field and puts them in the fragments array in a fixed order: barcode at 0, work group attendance at 1, attendance at 2, patrol at 3. A comment notes that other code depends on these indexes. The express page is missing from this array, so the activity has nothing to show or refresh for it. I plan to add an expressFragment field typed as BaseRefreshFragment, create an ExpressFragment from the personal express package beside the others, and append it at index 4. Appending rather than inserting keeps indexes 0 through 3 unchanged, so the index-based callers probably keep working. I'll update the ordering comment to list 4 as express.

Declaring the field as BaseRefreshFragment, like its siblings, lets the existing refresh handling treat it the same way. ExpressFragment therefore has to extend that base class. Whatever maps tabs or selectedTab values to array positions still needs a look: a tab control sized for four, or a bounds check against a literal, would need a fifth entry. A test should check that the fragments array has five entries, that 0 to 3 are in the same order as before, and that index 4 is an ExpressFragment. It should also check that selecting that position shows and refreshes it.